In the Graphviz DOT output, a probability node that is both observed and inactive loses its grey fill or its dashed outline. It should render as both filled and dashed, so the graph shows its observed state and its inactive state together.

Right now the ellipse style for a ProbabilityNode is built by concatenating pieces. An observed node gets ", style=filled, fillcolor=lightgrey", and an inactive node then gets ", style=dashed" on top of that. When both apply, the attribute list holds `style` twice. Graphviz keeps only one of the duplicate attributes, so either the fill or the dashed border disappears. Whichever one it keeps, the picture is wrong.

The fix is to emit `style` exactly once and combine the values in a single quoted list, "filled,dashed", when the node is observed and inactive. Quoting is required because the value contains a comma. fillcolor=lightgrey stays a separate attribute and is added only for observed nodes. The other three cases keep their current meaning: observed and active gives style=filled, unobserved and inactive gives style=dashed, and unobserved and active adds no style. Non-probability nodes are unaffected and still use shape=box. A test should check that each of the four observed/active combinations produces exactly one style attribute, and that the observed-and-inactive case gives the quoted "filled,dashed" alongside the lightgrey fill.